In NoticeDetailActivity the EventBus and Glide calls use unclear single-letter method names (such as EventBus.a().a(this) and chains of .a()/.b() on the Glide request) instead of the libraries' normal API. This makes the class hard to read, and it probably does not build against the libraries the project uses. The screen should keep working as it does now: listen for events while open, tell other screens to refresh after a notice is saved, and show the cover image with a placeholder and error image.

Right now the activity registers with EventBus.a().a(this) in onCreate and releases it with EventBus.a().b(this) in onDestroy, before super.onDestroy(). After a successful save it builds an EventBean with setRefreshNotice(true) and sends it with EventBus.a().c(eventBean). The cover thumbnail is loaded with Glide through .a(R.mipmap.photo).b(R.mipmap.photo).a(). A locally chosen image goes through a bare .a(). None of these names says what the call does, and other classes in the project are being moved to the named API at the same time.

I will write each call under its real name. For EventBus that is getDefault() with register, unregister and post. This matches how FeedBackDialog now reads, with c becoming post. For Glide, a and b taking a drawable become placeholder and error, the same pairing StoreInfoActivity uses for its logo. The trailing no-argument call becomes centerCrop, so the cover keeps filling ivFacepage. I could leave the short names in place behind a small wrapper, but that would keep the confusion and spread it. Calling the library methods directly is clearer and matches the other files.

The behaviour must not change. When there is no noticeId, nothing is loaded. Register and unregister stay paired across onCreate and onDestroy. The refresh event still goes out only on a successful save. Other files need the same treatment, including some import path fixes (utils to util). A check should confirm that saving still makes the notice list refresh, that no listener stays registered after the activity closes, and that a missing or failed thumbnail shows the photo placeholder.